The background unzip step in the HTML file view model factory is hard to read. The zip and the target folder are called `file` and `file2`, and the UI-thread block copies the LiveData into a throwaway `mutableLiveData2` for no reason. Clean this up so a reader can tell which file is which. Loading, reuse of an existing folder, and success/error reporting must work exactly as they do now.

Today the factory sets the state to Loading and then works on a background thread. It builds a File for the zip path and a second File from that path with ".zip" stripped. If the second one does not exist, it calls HtmlFileDecompressProvider.unzip, and if that throws it deletes the partial directory recursively. Back on the UI thread it copies `mutableLiveData` into a local `mutableLiveData2`. It then posts SUCCESS with the directory if the directory exists, or Error if not. Nothing here is broken. The problem is that `file` and `file2` hide which one is the archive and which is the output, and the extra local adds nothing, since the closure can capture `mutableLiveData` directly.

I'll rename the two values to `zipFile` and `unzippedDir` and assign straight to `mutableLiveData.value`. I'll leave the rest of the logic alone, including the `replace(".zip", "")` derivation, which replaces every occurrence of ".zip" in the path and not only the suffix, and the stray semicolons. Changing either would change behaviour or widen the scope. The provider gets a matching tidy-up of its imports. A test should pin down three things: an existing directory is reused without unzipping, a failed unzip leaves no directory and yields Error, and a good archive yields SUCCESS pointing at the stripped path.